The worker item entity's id is registered in the generated model as a non-null property. The bean's id should be allowed to be absent, so that unsaved items carry no id. The store model has to agree with the bean, or the mapping breaks.

In MyObjectBox the `id` property of the worker item entity is built with flags 5, which in ObjectBox's property flags is the ID bit together with the NOT_NULL bit. The other scalar properties, such as `standard`, `record` and `isChecked`, carry flags 4, the marker for primitive non-null fields. I am probably changing the bean's id from a primitive long to a nullable `Long`. That leaves the model's non-null marking on the id out of step with the field, so the id's flags should drop to 1, the ID bit alone.

I am editing the flags only and leaving the property ids and uids alone. The comment in MyObjectBox warns that ids 1 to 11 must match TeamWorkerItemBean_, and reassigning a uid would break the mapping to stored data. The bean class, and likely TeamWorkerItemBean_ and the stored model JSON, need the matching change, and I still need to check those. A test should put an item with a null id, check that an id gets assigned, and read back existing rows unchanged.